The offer-start tests stop at showing the approach sheet. They check that the next-step button is on screen but never press it. So nothing covers what happens when a driver at the pickup taps that button. The wanted coverage is a test that starts from an accepted offer on the map and taps the button on the approach sheet. It should then confirm that the map moves to the arrival state and that the backend also records the booking as arrived. A regression in the arrive step would then be caught.

The existing test in OfferStartTest taps the offer card through offerOnTheMap and tappableCard. It waits until R.id.nextStepButton is attached to the window, asserts that, and closes the tab bar. It covers the step into the approach but not the step out of it. I want a sibling test that goes one step further: it presses nextStepButton and checks that the driver has arrived, both in the UI (map.mapStateController.currentStateName) and on the fake server (StartProgram.apiServer.bookingState(bookingId)). Checking both matters, because a UI that jumps ahead while the arrive command never reaches the service is the failure I most want to catch.

There is a race. The button can appear before the approach command has come back, and tapping it then is probably ignored or refused while the booking is locked. So before tapping, I read the app's booking service and wait until the booking is in BookingStateLegacy.APPROACH and not isLocked. The service isn't exposed directly, so I'll pull it out of mapStateController with the injected helper under the "bookingservice" name and cast it to IBookingService. I still need to check that this field name matches. Both round-trip waits get a longer awaitUntil(20_000) timeout, since they depend on server replies. Only the view-attachment wait keeps the default.

The test should assert that performClick on the button returns true. It should then require "ARRIVAL" from both the state controller and the api server within the timeout, and assert both again afterwards so the failure message is clear. Finally it closes tabBar like the other test. Only imports for IBookingService, BookingStateLegacy and injected are needed besides the new test.